Analytics calls are split across several tracker objects: EventTracker, ExposureTracker and PaymentTracker. Callers have to know which one to import for which kind of event. We want one shared entry point for every tracking call so that event reporting stays consistent and is easier to maintain.

At the moment this dialog imports EventTracker. It calls EventTracker.track for "hourdate_post_page_show" when the dialog is set up, and for "hourdate_post_button_click" with the result code after every post response, just before dismiss(). Other screens use the same object, and some use ExposureTracker or PaymentTracker for exposure and payment events. So the tracking API is spread over several names for what is really one job. I am folding them into a single Analytics object. The point is that call sites only change the receiver. Event ids and arguments stay exactly as they are, so the reported data does not shift.

In this file that means swapping the import and the two call receivers. The code-specific handling, the dismissal and the status observer stay as they are. Every other caller has to move as well, including the trackEvent call sites that pass mallType and mallFrom. I still need to check that Analytics provides every overload in use: track with a code, with eventId and result, with a plain string second argument, and trackEvent. A test should confirm that the same event names and parameters are emitted as before.